The static helpers that SmsActionsActivity and CallActionsActivity expose, which finish the activity without replaying the hide animation, have an unclear name that says nothing about their purpose. Give them a descriptive, matching name so the animation-end listeners read clearly.

Each activity overrides finish() to play a hide animation instead of finishing at once. When the animation ends, a listener (SmsActionsAnimationListener or HideAnimationListener) sets the fragment's view to GONE. It then calls the static access$800 helper, which calls activity.superFinish(). The name is unclear, and a reader has to open the helper to learn that it is the "finish without animating again" path. The doc comments on finish() and on HideAnimationListener repeat that name too.

I am renaming the helper to finishWithoutAnimation in both activities so the call site states its intent. I could have the listeners call superFinish directly, but that changes who the listeners depend on. A plain rename keeps the same static, package-level shape and behaviour. The listeners' calls and the comments that name the helper must be updated. I still need to search for any other callers. A test should check that ending the hide animation hides the fragment view and finishes the activity once, without starting the animation again.